The settings-loading code in the product image selection screen, and in several sibling activities, uses confusing local names such as setSetting and selectedSetting. They read as if the code were writing a setting, which makes the onCreate logic harder to follow. Rename these locals so each says what it holds. Behaviour must not change: every setting stays optional and keeps its current default when missing.

In onCreate, ProductImageSelectActivity reuses one local, setSetting, for four lookups from settingDb: top_title, cashier_id, product_image_url and api_url. Each result is null-checked before its value is used. The title string is held in selectedSetting. Both names mislead: nothing is being set, and nothing is "selected". I'll rename the shared local to setting and the title string to title. That matches the comment saying each setting is optional and that a missing key leaves the field's default in place.

I could give each lookup its own descriptive variable, as I'm doing in ProductImageListActivity and CheckOutActivity. Here, though, the four lookups are sequential and identical in shape, so one reused setting variable keeps the block compact. ProductListActivity and ProductSelectActivity share the same pattern and get the same rename. The null checks, the order of lookups and the fields they assign stay the same, so cashierId, productImageUrl and apiUrl keep their defaults when a key is absent. No test should change. At most, a check that a missing top_title leaves the title view untouched and a missing cashier_id still shows the default cashierId.